The course list API helper reaches the server API through a companion-style static path on QxtRetrofitManager rather than through the manager's shared instance. Category, course list, single course list, sort-ordered and filter-ordered fetches all go this way. The helper should obtain the server API from the same shared manager instance other Java code uses, so its requests share one configured client. Every request must stay as it is: page size 20, scheduler choice, parameters, and results handed to the ResultCallback2 unchanged. This helper backs the course browsing screens, so any difference would show up directly to users.

Each of the five static methods in CourseListApi (fetchCategories, fetchCourseList, fetchSingleCourseList, fetchCoursesBySort, fetchCoursesByFilter) begins the same way. It calls QxtRetrofitManager.Companion.getServerApi(), then getCourseApi(), then one endpoint, and subscribes on Schedulers.io(). The endpoints take categoryPid, a tag code with page and a fixed 20, or the filter tag and value. Only the first link of that chain bothers me. It treats getServerApi as a method on the companion itself, not on the manager object. The rest of the Java code works with the manager instance and gets the API from that.

I'll route all five through QxtRetrofitManager.getInstance().getServerApi() and leave everything after getCourseApi() alone. Endpoint arguments stay as they are, including AppUtils.stringToInt(tagCode) in fetchSingleCourseList, and so do the threading and the callback handling. I'm not adding a separate helper for the shared prefix. Each method stays a self-contained chain, and only the entry point changes.

One thing still needs a look. ListLessonCategoryPresenter gets the manager via QxtRetrofitManager.Companion.getInstance() and checks the result for null before using it. That suggests the instance may be unavailable at some point, at least from that caller's view. CourseListApi calls getServerApi() on it directly. I want to confirm how getInstance behaves before these fetches can run, and that it is reachable as a plain static method from Java. Other Java callers that use the Companion form should get the same check.

A test should confirm that each of the five fetches hits the expected course endpoint with unchanged arguments, including the page size of 20. It should also check that success and failure reach the ResultCallback2 just as before.